In BookmarkAdapter2, the setting read from column 5 of the settings row is stored in a field with a vague name, extraValue, that hides what it holds. It should have a name that says it is the click-sound setting and that fits the other adapters.

The constructor of BookmarkAdapter2 runs database.getSettings() and loops over the rows, so the last row wins. It stores theme, keepScreenOn, fontSize and lineSpacing, then puts getInt(5) into a field called extraValue. From other adapters I know column 5 is the click-sound on/off value. The sibling BookmarkAdapter called the same column extraFlag, and LawAdapter4 calls it clickSound. A reader of BookmarkAdapter2 has no way to tell what extraValue means. I am renaming it to soundState, the same name I am giving it in BookmarkAdapter, so the two bookmark adapters match.

This is a rename only. The column index, the loop and the cursor close stay the same. The field is private, so nothing outside the class can reference it. I still need to check the rest of this class for other uses of extraValue and update them, or it will not compile. A successful build is the real check. Behavior, including when click sounds play, should not change.